The profile repository can update an existing emergency contact but cannot add new ones. The emergency-contact add screen needs a way to submit newly entered contacts to the server and learn whether that worked, along with any status message the server returns. Without it, users cannot save a fresh emergency contact from their profile.

Today the repository has updateEmergencyContact. It wraps apiService.updateEmergencyContact, which targets "$BASE_URL/customers/emergency_contacts", in suspendCancellableCoroutine. It completes through StatusMessageCallback, and any thrown exception is logged with LogHelper.e and resumed as false to null if the continuation is still active. Adding contacts needs the same shape, so I'll write a suspend function returning Pair<Boolean, String?> that takes a ProfileEmergencyAddContactRequestModel and calls apiService.addEmergencyContact on the same URL. That URL is probably distinguished from the update by HTTP method; I still need to check the service interface. I'm using SecondStatusMessageCallback rather than StatusMessageCallback, probably because the add response carries its status in a different shape. I need to confirm which response it parses before trusting that choice.

The new request model and the API method have to exist alongside this. SaveEmergencyContactAction's non-edit branch should call the new function. A test should pin down three things: a success response yields true plus the server message, a failing response yields false, and an exception thrown while enqueuing resumes once with false to null.